Tapping an action on a card in My List can crash the app. The card handler decides between the movie menu and the series menu from the action variant, not from the item itself, so when the two disagree the forced cast of the asset throws ClassCastException. The context menu should open correctly for whatever asset type the card actually holds, without crashing.

Right now CardActionHandler switches on `variant`. For 0 and 1 it casts `item.programAsset` to Movie and passes `buildMovieConfig` to `viewHolder.listeners.onItemClick`. For 2 and anything else it casts to Series and calls `buildSeriesConfig`. The KDoc even says a wrong type throws ClassCastException. So the type check depends on the variant and the asset having been set up to agree, and nothing enforces that. A series item built with variant 0, or a movie with variant 2, crashes. A safe cast with a fallback would stop the crash, but the handler would still be doing a type decision that belongs to whoever knows the asset. I'd rather route every variant through `viewHolder.clickListeners.onProgramMoreClicked(item)` and let the listener build the menu for the asset's real type. That removes the Movie, Series and contextmenu builder imports from this file, and the KDoc needs rewriting to match.

I still need to check that `clickListeners` exists on ProgramViewHolder and that `onProgramMoreClicked` accepts the item and handles both asset types. Also worth checking: whether anything else still relies on `listeners.onItemClick` receiving a config. A test should call the handler with a series asset under variant 0 and a movie asset under variant 2. In both cases it should confirm there is no exception and that `onProgramMoreClicked` receives the same item.